A user's achievement list only ever shows one achievement, even when the user has several stored locally. Observing a user's achievements yields at most the entry with the lowest sort index, and the local data source wraps that single entry in a list. Observing a user's achievements should instead emit every stored achievement for that user, in sort-index order. It should still emit again whenever the stored achievements change. Users who have earned several achievements should see all of them, not just the first.

The DAO interface declares observeUserAchievements as returning Flow<UserAchievementDb?>. The query already selects all of the user's rows ordered by sortIndex ascending, but the generated implementation steps the statement once. If a row exists, it builds one UserAchievementDb from it. Otherwise it yields null. Every later row is never stepped to and is left unread. AchievementsLocalDataSourceImpl then maps that value with listOfNotNull, and its comment admits the list holds at most one achievement. The SQL is fine. The fault is the nullable single-row return type, which makes only the first row survive.

I could keep the single-row DAO method and add a separate list query. The data source, though, only needs the list, and the method's name already says it observes achievements in the plural. So I am changing the return type to Flow<List<UserAchievementDb>>. The implementation then loops while _stmt.step() returns true and appends each mapped row to a mutable list. With no rows it emits an empty list instead of null, which matches what listOfNotNull produced before. The data source can return the DAO flow directly and drop the map import.

Rows with equal sortIndex still have no defined order. A test should not pin their relative order, only the order across distinct sort indices. Tests should insert several rows for one user plus rows for another user. They should then check that the flow emits all of the first user's rows in sortIndex order, excludes the other user's rows, and emits an empty list for a user with none. A test should also check that a fresh list is emitted after the user's rows are replaced. Any other callers of observeUserAchievements probably need a look for the new type.